The panels on the right only refresh when a tree node is clicked with the mouse. Selecting a node any other way leaves them showing the previous node: with the keyboard, or from code when a new group is added after biclustering or post-processing. The same happens when a result table jumps to a bicluster. Any change of selection should update the panels the same way a click does, including function analysis and the significance graph. A bicluster's graph should appear as soon as its analysis ends, without selecting it again.

Today the frame repaints the analysing panels from `tree_mouseClicked`. A mouse click on the tree is the only trigger. Any path that calls `setSelectionPath` must call that handler by hand afterwards, or the panels go stale. The tests show this everywhere: `SlipsTest`, `PanelPreProcessingTest`, `PanelAnalyzingMatrixTablesTest` and `NordelioFrameTest` all follow `setSelectionPath` with `frame.tree_mouseClicked(null)`, and `FunctionAnalysisTest` follows it with `frame.tree_mouseClicked` and a synthetic click event. `FunctionAnalysisTest` even calls `panel.paint(bicluster, null, 0.05f, biclusterPath)` directly to get the settings panel. So the behaviour hangs on the input device rather than on the selection. Keyboard navigation and programmatic selection both miss it.

I will drive the repaint from the selection itself, so that any change of selected path paints the panels for the new node. That brings an ordering problem in code that selects a freshly added group. `PanelBiclustering` and `PanelPostProcessing` select the group and only then register its GO front end through `putGOFrontEnd`. Once selection triggers painting, the function panel would paint before the front end exists. Both places must register first and select second. Other callers of `setSelectionPath` probably deserve the same check.

I choose a selection listener over keeping the mouse handler and adding calls at each site. The current code already shows where that leads: every caller has to remember the extra call, and the tests copy the habit. A listener covers keyboard, code and mouse alike. The mouse path must then not paint twice. It also must not drop behaviour that only the click handler carries, and that still needs a look.

Some edge cases follow. Re-selecting the already selected node fires no selection event, so anything that relied on clicking the same node again to refresh needs thought. The bicluster's significance graph is the main one. With painting tied to selection, the graph should build when the analysis ends for the bicluster already shown, not only when the user reselects it. Painting happens on the event thread, so a test that selects a node must also let pending events drain before it looks at the panels.

The tests change with this. Every `frame.tree_mouseClicked(null)` after a selection goes away, often replaced by an extra empty `onEDT` round to flush the queue. `NordelioFrameTest`'s helper becomes a real press, release and click posted to the system event queue at the node's row bounds, so the mouse path is still exercised. `PanelPreProcessingTest` reselects the original matrix before each step. After an apply, the new node becomes the selection, and the panel now follows it. In `SlipsTest` the second apply therefore works on the filtered matrix, so the expected discretization is built from `filtered`, not from the original.

In `FunctionAnalysisTest` I keep the discretized matrix's path in a `matrixPath` field and add a small `select` helper that selects and waits one event-thread round. The bicluster test should pin down three things. Selecting the bicluster alone shows the settings panel. After apply, the graph reaches `isSvgBuilded`, the graph tab at index 1 is enabled and a non-empty `.svg` is written, with no reselection. The terms table lists GO:0000001 and GO:0000002. Finally, selecting the matrix should enable analysing tab 2. A click on the first cell of the first values table should then answer exactly one dialog, which shows that the matrix was analysed through selection alone.